The photo-viewer screen of the second gallery is out of step with the shared helpers the app uses. Its calls for wallpaper capability checks, the storage-permission check, caption toggling on photo pages, analytics events, the wallpaper fallback and parent navigation still use the old helper names. The sibling gallery screens are being moved to the current names, so this one should follow. The screen should build and behave as before: the same wallpaper and "set picture as" flows, the same fallback when no chooser can start, the same caption behaviour and the same analytics events.

This activity reaches into several shared helpers. The `canSetWallpaper` field is set from `DeviceCapabilities.isWallpaperDisabled()`. `requestStoragePermissions` checks WRITE_EXTERNAL_STORAGE through a class called `android.support.v4.content.a_2`; that name is unclear. Caption visibility on a page goes through `PhotoViewerFragment.showCaption`. Wallpaper and "set picture as" events are logged through `AnalyticsUtil`. When the chooser throws ActivityNotFoundException, the code consults `WallpaperSupport.hasFallback()` / `openFallback(this)`. `isParentReachable` asks `themeChecker.isReachable(this, "material")`. The sibling gallery activities are moving these same calls to a new set of names, so this file has to move with them or it probably stops compiling.

The fix is a straight rename at each call site, with no logic change. `DeviceCapabilities.isWallpaperRestricted()` replaces the capability check, still negated into `canSetWallpaper`. The permission check goes through `ContextCompat.checkSelfPermission`, which is the standard support-library entry point for this check. `setCaptionVisible(showCaption, animate)` replaces the caption call in both places: the single-page update near the pager and the loop that syncs every non-current fragment with `captionsVisible`. `Analytics.trackEventWithCategory` / `trackEvent` replace the `AnalyticsUtil` calls, keeping the same category, action and URI arguments in all three spots. `WallpaperSupport.hasFallbackHandler()` / `showFallbackHandler(this)` replace the fallback pair, and `canReachParent` replaces `isReachable`.

I could add thin forwarding shims under the old names in the helpers instead of touching every activity. That would leave two vocabularies alive, though. The other gallery screens already call the new names directly, including Gallery129585_Content, whose `needsWorkaround`/`applyWorkaround` pair is being folded into the same `hasFallbackHandler`/`showFallbackHandler`. Keeping every screen on one set of names is easier to maintain than keeping aliases around.

The main risk is meaning drifting under a new name. I still need to confirm that `isWallpaperRestricted()` returns true in the same cases `isWallpaperDisabled()` did. If it doesn't, the set-wallpaper option could appear or vanish on devices where it shouldn't. The same applies to `hasFallbackHandler()`. It decides whether the catch block shows the fallback or goes on to write the stream through WallpaperManager itself. If its meaning differs from `hasFallback()`, that direct path could run on devices where it didn't before. Everything around these calls keeps its current shape, and I'm leaving it that way: the `wallpaperSetPending` reset and failure toast on IOException, the `getActivityTitleForAnalytics()` call before each event, and the pager-index bounds check before `instantiateItem`.

Beyond this file, the parent list activity and the other gallery pair need the same treatment. Gallery129589 also moves `IntentLauncher`, `ThemeColors` and `AdBannerLoader` calls, and some of those touch code this activity never uses. I'll grep the remaining activities for any leftover old names so nothing still references them once the helpers drop them.

For testing, a successful build is the first check. Beyond that, a test should cover the following. On a device where wallpaper is allowed, the option appears and both the "Set picture as" and "Set as wallpaper" events are recorded with the photo URI. When no chooser activity exists, the fallback handler is shown if one is configured; otherwise the wallpaper is set directly. Toggling captions hides or shows them on the current page and on neighbouring pages already built. A denied storage permission still routes through the rationale and request flow, and up-navigation behaves as before.